Tests that need MainActivity to start on a station list that counts as freshly fetched, so no download runs, each write the list file and stamp the last-update time themselves. This duplicates harness logic, and tests such as the unparseable-list case, which must inspect the launched activity rather than the screen it forwards to, cannot reuse importStations. The harness should offer that setup by itself, and launch() should stop repeating open()'s controller bookkeeping.

Right now importStations in StationHarness does three things. It writes the JSON to db-android-v1.json in the app's files dir and puts the current time under prefs.lastUpdateKey. It then launches MainActivity and waits until the activity starts another one, which it returns. MainActivityTest's unparseable-list test needs only the first step, because it wants the activity itself so it can check the import error. So it copies the file write and the preference edit inline, and the copy builds the path a slightly different way. I'll move that setup into its own protected helper, freshList, which throws IOException. importStations will call it, and the test can call it directly, so the file name and the preference key each live in one place.

launch() also builds its own ActivityController, registers close, and calls setup(). open(Class, Intent) already does that same work, so launch will just pass it the MAIN/LAUNCHER intent aimed at MainActivity. What a test should pin down: after freshList with broken JSON, launching shows the import error without attempting a download. The importStations tests should keep returning the next started activity.